On the product display screen, the "原价：" (original price) label in the shopping bar always shows the price of the last product returned by the product list query, whichever page of the image pager is on screen. It should show the price of the product currently displayed: the first product when the screen opens, then the matching product each time the user swipes to another page.

Right now, when the product list response comes back with ret_code "0", the loop over getResult_list() calls shoppingbar_cost1.setText on every iteration. Each call overwrites the previous one, so the label ends up with the last item's sales price. The pager is then given its adapter, and nothing ever updates the label when the page changes. A non-"0" ret_code still leaves the pager empty with no message. That is existing behaviour and I'm not touching it here.

I'll set the label only when j is 0, so it matches the page that is visible at start. Then I'll attach a page-change listener to vp that sets the label from the item at the selected position. The listener has to read listProductbean, so that variable must become final. I'm assuming pages line up one-to-one with result_list entries because viewList is built in the same loop, but that alignment is worth confirming in the loop body. A test should check that the initial label shows item 0's price and that swiping to page n shows item n's price. With an empty list, the label keeps whatever it had before.